The two static helpers that look up the current app screen, from the activity stack or from a Context, claim to hand back a screen typed with whatever binding and view-model types the caller asks for. They cannot check that claim; a wrong guess compiles silently and fails later, away from the call. The result's type should stop promising what the helpers cannot know, while lookup behaviour and existing callers stay as they are.

Today both getWeek8Activity overloads are generic in V and VM. They take the top activity from AppManager, or resolve the Context through ContextUtil.getActivity. If it is a BaseWeek8Activity, they cast it to BaseWeek8Activity<V, VM> under @SuppressWarnings("unchecked"). V and VM are inferred purely from the call site, so the method asserts types it never checks. The unchecked warning is swallowed inside the helper. A caller that guesses the wrong binding or view model gets no warning and probably meets a ClassCastException only when it later uses the binding or view model. I want the signature to be honest. It should return the raw BaseWeek8Activity, with the cast and the suppression changed to "rawtypes", and a comment saying callers apply the types they know the screen has. An assignment to a parameterized variable still compiles through unchecked conversion, so that warning, and the assumption behind it, now sits at the call site where the knowledge lives.

Runtime behaviour stays the same. A null Context or an activity that is not a BaseWeek8Activity still gives null. I still need to look over the callers. Any that used explicit type arguments or chained calls on the typed result may need a local typed variable or their own suppression. A test should pin down the null cases and the successful lookup for both overloads.